When the system rebuilds the speaker settings dialog or the rename dialog, for example after a configuration change or process restore, it uses the no-argument constructor and the dialog comes back without its speaker. These dialogs should close quietly instead of failing or showing nothing useful.

SpeakerSettingsFragment and RenameFragment probably get their speaker handed to them in memory when the app opens them. When the fragment manager recreates them itself, that reference is gone. Any code in dialog or view creation that reads the speaker's name or settings then probably throws a null pointer exception or shows an empty, broken dialog. I want each fragment to notice early that it has no speaker and dismiss itself. The code also suggests putting a speaker key into the arguments and looking the speaker up again. I am not doing that, because after a restore the speaker list has probably not been rediscovered yet, so the lookup could fail anyway.

Edge cases: the dismiss has to happen during the lifecycle without a state-loss exception, so dismissAllowingStateLoss, or dismissing once started, is probably needed. The view setup must also skip anything that touches the speaker before that point. For the test, I show both fragments built with the no-argument constructor, using their usual tags, let the looper run, and assert that neither tag is still found in the fragment manager.